The PowerListener callbacks are named as if they report device power changes. In fact they deliver the result of a SelectCpService request: the logged-in status and label on success, or an error code and message on failure. Give them names that say what they report, so readers stop misunderstanding them.

AccountCpHandler calls onPowerChanged with data.isLoggedIn() and data.getLabel() when a SelectCpService reply is OK. It calls onPowerError with the error code and message otherwise. AnghamiResponseHandler also routes failed hidden SelectCpService replies to onPowerError. So "power" is misleading. In CpServiceController the comment even calls the boolean a "power status" that becomes the busy flag, when it is really the login state. I'll rename the interface methods to onCpServiceSelected and onCpServiceSelectFailed. I'll also rename the parameters to loggedIn and errorCode and fix the controller comment to say "logged-in status".

This is a pure rename with no behaviour change. cancelTimeout, the ERROR_51 teardown and setBusy(status) all stay as they are. Every implementer of PowerListener and every caller has to be updated together, or the @Override annotations will break the build. I still need a project-wide search for remaining implementers and mocks. The compiler is the main check. Any existing listener tests should keep passing with only the method names updated.